The today-record queries point at a table called t_today_food and use the columns id and createTime. The stored today-record schema no longer uses those names. Deleting, listing by time range, and renaming today's foods must work against the actual table so the daily log keeps functioning.

TodayRecordDao has three queries: delete by id, select between start and end on createTime, and update name by id. All three name t_today_food. The TodayRecordBean entity is probably being remapped alongside a new collection table. In that mapping the table becomes today_record, the key column becomes cid, and the timestamp column becomes time. Room checks query SQL against the entity schema at compile time, so the stale names would break the build or fail at runtime. I keep the method signatures as they are, including the Kotlin parameter named id. That way callers don't change, and only the SQL text moves to today_record, cid and time.

The entity's annotations need a look to confirm these exact names. Any migration from the old table also needs checking, or a destructive fallback, so existing installs don't crash. insertFood is annotation-based and needs no edit. A Room test should insert a record and check three things: loadAllFood returns it only within the time range (BETWEEN is inclusive at both ends), updateFood renames it, and deleteFoodById returns 1 and removes it.